The `Api.Client` interface in the Google API layer declares its connection and sign-out callback parameters with opaque, unreadable types such as `b.c.a.c.g.i.a_2.e` and `b.c.a.c.g.i.a_2.c_2`, and one method has the vague name `setCallbacks`. Client implementers can't tell what to pass or what the method does. The interface should use meaningful callback types and a method name that says the method handles user sign-out.

Right now `Api.Client` declares `connect` as taking a `b.c.a.c.g.i.a_2.e` and `setCallbacks` as taking a `b.c.a.c.g.i.a_2.c_2`. Those package names are unclear and say nothing about their purpose. What the second method really does is notify the client that the user signed out. So I want `connect` to take `BaseGmsClient.ConnectionProgressReportCallbacks`, and `setCallbacks` to become `onUserSignOut(BaseGmsClient.SignOutCallbacks)`. That also needs an import of `com.google.android.gms.common.internal.BaseGmsClient` next to the existing `common.internal` imports. I'm keeping `@RecentlyNonNull` on both parameters. The other methods, such as `isConnected`, `getRemoteService` and `disconnect`, keep their signatures.

This is a breaking change to an interface, so every implementer of `Client` has to follow. That probably includes `BaseGmsClient` itself, along with every call site of `connect` and `setCallbacks`. I need to check that the nested types exist in `BaseGmsClient` with compatible methods, and that nothing else still refers to the old `a_2` types. A compile of the module covers most of this. A test should confirm that a client built by a `ClientBuilder` connects through the new callback and that sign-out reaches `onUserSignOut`.